Across the app, failure handlers call Hint.showToast with a bare 0 as the duration. A reader cannot tell what the 0 means. The call sites should say plainly that they want a short toast. The visible behaviour must stay exactly the same.

In FuiouPayActivity's Failure handler, case 0 (the interface connection failure) shows the error message through Hint.showToast with a literal 0 as the third argument. The same pattern appears in many other activities and fragments. These include AlreadyCertificationActivity, VipRuleActivity, SettingActivity and RecommendFragment. Probably that 0 is meant to be a toast duration. Taken on its own, though, it is a magic number. I still need to check how Hint.showToast reads that argument before I treat it as a plain Android duration.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. That makes the intent clear in the calls themselves. Defining a local constant in each class would only copy what the framework already names. If showToast does pass the value straight to Toast, LENGTH_SHORT is 0 and nothing changes at runtime. The branching around each call stays as it is, such as the reloadLayer.show() or setReloadState(0) calls. There is no real behaviour to test, so a clean compile across every touched file is what matters.